The query panel's histogram ignores what its row asks for. It bins a column's raw values, whatever prefix or suffix grouping and length are set. Counts should follow the chosen grouping, so that the displayed histogram matches the question the user actually set up.

Today, counting the receivers' X column in 5 bins spreads the raw values 0.0, 50.0 and 100.0 across the range, and the test pins that as [1, 0, 1, 0, 1]. The row also carries a grouping choice: a first/last radio and a length field. The default is suffix with length 1, but it apparently has no effect on what gets counted. So the histogram answers a different question from the one the panel shows. I want the counting to take, for each value, the number formed by its first or last N characters, and to bin that instead.

With the default of suffix and length 1, every one of "100.0", "0.0" and "50.0" ends in 0. All three therefore land in the first bin, and the expectation becomes [3, 0, 0, 0, 0]. The total of 3 still holds. I keep the comment on the test explicit about the default grouping so the odd-looking result is clear. The counting path probably lives in the row's model, and that still needs a look. The prefix case should be pinned separately, together with the polygon's outside option. That test uses prefix 1 on receiver numbers, where 7 through 12 give 7, 8, 9, 1, 1, 1.